The phone remote page can be reached in principle, but the TV app does nothing with it. Nothing serves it while the app is open, text typed on the phone never lands in the TV's focused search or text field, and the page's navigation and playback buttons have no effect. Text sent from the page's form also arrives empty. While the app is in the foreground, a phone on the same network should be able to type into the focused field as a keyboard would, and steer the focused screen like the physical remote. This matters because typing with a D-pad is slow. If the port is taken, the app must carry on without the remote.

Right now MainActivity sets up the Compose content, tracks picture-in-picture state and returns the trailer player to the shared pool in onDestroy. It never creates a RemoteInputServer, so nothing on the TV listens for the phone. The server has a second problem in its "/submit" handler. It reads session.parms["text"] without parsing the request body first. NanoHTTPD only merges form fields into parms after parseBody, so a POST from the page's form probably always arrives as an empty string. I need to call session.parseBody with a throwaway map before reading the parameter.

I'm tying the server's lifetime to onStart and onStop, not onCreate and onDestroy. The remote only makes sense while the app is visible. Stopping it in onStop frees the port when the user leaves, and there is no listener running behind another app or during a long stay in the background. Binding can fail if another app holds the port. I'll wrap start in runCatching and log a warning on failure. On success I'll log the reachable address, using DeviceIpAddress.getWifi, so the URL is easy to find. I'm picking port 8090 to sit beside the addon config server's 8080–8089 range. Whether calling start again after a stop works cleanly on NanoHTTPD across repeated start/stop cycles still needs a look.

For text, I want the phone to act like a keyboard. I'll take currentFocus, ask it for an input connection through onCreateInputConnection with a fresh EditorInfo, and commitText on it. The other option is to turn each character into a KeyEvent. That is clumsy for anything beyond ASCII, and I expect committing through an input connection to reach focused text fields directly. If nothing has focus, or the view returns no connection, the safe calls make it a silent no-op, which is the right result. The server's callbacks run on its own thread, so both callbacks hop to the UI thread with runOnUiThread.

For buttons, I'll turn each RemoteAction into a KeyEvent and send a down and an up through the activity's dispatchKeyEvent. That way the phone goes down the same path as the physical remote: D-pad focus movement, select, back handling and media keys all work without each screen knowing the phone exists. The mapping is a private extension with an exhaustive when. If a new action is added, it won't compile until it is mapped. I'm assuming RemoteAction and the onAction callback already exist on the server as used here; if onAction isn't there yet, it has to be added alongside the callback for text.

Some mappings need care. SELECT becomes DPAD_CENTER, because TV focus handling expects that key, not ENTER. PLAY and PAUSE are separate media keys, not a toggle. I'll need to check whether the player screens react to both. HOME and SEARCH are sent to the activity like the rest, and how the screens treat them deserves a check on a device.

A test should post the form's text to "/submit" as a form body and assert that onTextReceived gets the exact string. That check needs the parseBody step; without it the callback would get an empty string. A second test should cover every RemoteAction mapping to its expected key code. A third should show that a port already in use leaves the activity running, with only the warning logged.